The test helpers that simulate a slow finger drag and that run a step with the network cut off are private to the shop jobs test class. Other screen tests now need the same gestures. The collection list in the "mine" screen, for example, has to be pulled down from the middle of a row and then tapped. Today each test class would have to copy these helpers or reach into another test class. The two helpers should live in the shared test utilities, and the shop tests should keep behaving exactly as they do now.

Right now ShopJobsTest defines its own static `drag`. It puts a finger down at (x, y), sends two ACTION_MOVE events at t+500 and t+1000 (the midpoint, then the target), and lifts at t+1500. After that it idles the main looper. Beside it sit a `Step` interface whose `run` may throw, and `withoutNetwork`. That method swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, runs the step, and restores the saved selector in a `finally`. Within this class they back `tapRow`, the shop pull-to-refresh without network, the coupon list refreshes, and the province wheel in the address picker.

What drives the move is the collection list test in MineContentTest. On a full page there is no empty space to pull from, so the test has to drag down from the middle of the first row. It also checks that a new `user/GetCollection` request goes out, and then taps the row with a zero-length drag. That test needs the same drag gesture. Importing a helper from another test class would tie two unrelated tests together. Copying it would let the timings drift apart.

I'll put both helpers into `Waits`, which is already the shared place for `until`, `layout` and the text collection. I'll make them public, and the nested `Step` becomes a public interface there. The bodies stay as they are, so the event timings and the proxy trick don't change for existing callers. Every call site in ShopJobsTest switches to `Waits.drag` and `Waits.withoutNetwork`. The lambdas passed to `withoutNetwork` still match `Waits.Step`, because its `run` keeps the same signature. Callers still deal with the declared `throws Exception` as before.

Imports need care on both sides. ShopJobsTest no longer needs SystemClock, MotionEvent, IOException or the java.net classes. `Collections` and `List` are still imported there and are probably used by other code in the class; I should check that before leaving them. `Waits` gains SystemClock, MotionEvent, the java.net classes, IOException and `Collections`. It already imports `List`, and it seems to have `shadowOf` statically imported already, which `drag` needs for its idle.

One edge case is that `withoutNetwork` changes JVM-wide state. Keeping the restore in `finally` matters even more once several test classes share it, because a failing `until` inside the step must not leave later tests offline. `drag` always idles the main looper after the up event. Callers that expect that settle, like the coupon refresh followed straight by a toast check, keep getting it.

As for tests, nothing new is needed for the move itself. The existing ShopJobsTest cases for address rows, shop refresh, coupons and the province picker should pass unchanged, and that pins the behaviour. The new MineContentTest flow checks the shared drag: a pull from a row raises the collection request count, and a later tap still starts InfoDetailActivity with newid "1011". Per the sibling change, that flow leans on RefreshListView recording the down position in `onInterceptTouchEvent`. This is probably needed because a row can consume the down before the list's own `onTouchEvent` sees it.